When an update package is no longer on the server and the download gets a non-OK response, the update prompt just hangs, with no message and no working buttons. The user should instead see the usual network-error message, with both buttons back so they can retry or dismiss.

In UpDateManager the download thread opens the connection and only does anything when getResponseCode() equals HTTP_OK. Any other status falls through and the thread ends without sending anything to pbHandler. Its own comment says so. A 404 for a vanished apk therefore leaves the progress popup stuck, while a thrown exception or a failed write does reach the failure path. The smallest consistent fix is an else branch that sends message 2 to pbHandler, the message the failure cases already use. That way the popup shows the network text and restores its buttons without new UI logic, and I update the comment to match.

I want a test in UpdateTest to pin this down. It points the backend at a newer version with file old.apk, waits for the prompt, switches the served file so the download misses, and clicks the positive button. It then waits for the toast "网络异常，请重试" and asserts the button is VISIBLE again. Finally it restores versionCode=1 and update.apk.